The shopping cart screen, like many others, uses the RecyclerView adapter library through names that say nothing: a helper `b.a_2.a(...)`, a listener type `BaseQuickAdapter.a_2`, and a callback `a(...)`. Nobody can tell what they do without digging into the library. The library should expose descriptive names, and every caller should use them with no change in behaviour.

In this fragment, `initRecyclerView` passes the activity, `mRv`, `goodsAdapter` and `2` to `com.chad.library.adapter.base.b.a_2.a`. From other callers, this probably sets up the list as a grid with that many columns. The "guess you like" click handler is an anonymous `BaseQuickAdapter.a_2` whose `a(adapter, view, position)` looks up `loveGoodsList.get(position)`. The logic is fine. The trouble is that the names are unclear, so a reader has to guess at the column argument, at which click event is handled, and at what `a(list)` or `f(view)` mean elsewhere.

I'd rather rename inside the library than wrap the cryptic calls in local helpers. Wrappers would leave the unclear API in place for every other screen. So the helper becomes `RecyclerViewUtils.setupRecyclerView`, the listener `OnItemChildClickListener` with `onItemChildClick`, and the setter `setOnItemChildClickListener`. Because the library API changes, every caller has to move in the same step: `ShoppingCardFragment2`, `LabelSelectActivity`, `ClassLogFragment`, `SelectTeatherTypeActivity`, `KnowledgeContenFragment`, `FilterRecordActivty`, and others still to check, along with `setNewData`, `setEmptyView` and `setBadgeTextSize`. Nothing should change at runtime. The position must still index `loveGoodsList` in adapter order. A test should show that the grid still has two columns and that a child click on an item still reaches the handler with the correct position.